Push registration and unregistration fail on newer Android versions. Starting the C2DM register and unregister services with a bare action intent is rejected, so the app never gets a GCM id and users get no push notifications. Both should work again.

Right now the registration path builds an Intent with only the action "com.google.android.c2dm.intent.REGISTER", attaches the "app" PendingIntent and the "sender" extra, and passes it to startService. pushunregister does the same with the UNREGISTER action, but without the "sender" extra. Since Android 5.0, startService refuses implicit service intents and throws, so registration dies before it does anything. The gcmid setting then probably stays empty, and unregistering breaks the same way.

The smallest fix is to target the Google Services Framework package, "com.google.android.gsf", on both intents. That makes them explicit enough without naming a component class, and the extras stay as they are. Moving fully to the GCM client library would be the larger alternative. Other files that start these C2DM intents still need a look for the same problem. On devices without that package, startService probably just resolves nothing. A test should confirm that both intents carry that package and the expected action.